Activities call the shared base-class and helper APIs under different names. The header hook, the loading-dialog display call and the event-dispatcher send each go by several names from screen to screen. This screen uses its own set. It should use the same vocabulary as the other activities, so that the base class and helpers have one consistent API and no screen is left calling a name that is being retired.

Right now this activity overrides initHeaderTitle and calls super.initHeaderTitle before installing its own left-click listener on the HeaderTitleLayout. It shows the loading dialog with loadingDialog.show("正在加载"). It broadcasts the remark refresh through eventDispatcher.sendMessage(24,27,1073,null). Sibling screens do the same things with their own names: initHeader, setupHeader, initTitleLayout, showMessage and showLoading. Because the base class is being unified on one header hook, setTitleBackListener, this override has to follow it. If it keeps the old name, the left-click listener for the exit confirmation probably stops being wired up. The Java compiler will only catch that if the old method is removed.

For the dialog I'm using setMessage followed by showSafely, the same pair the other activities adopt. I'm not adding yet another combined helper. The dispatcher call becomes dispatch, and the numeric arguments stay the same because listeners match on them. Other callers of the old names need a look. A check should confirm that the back press still opens the exit confirmation and that the refresh event still arrives at its listeners.